When a hero with no current target picks a foe, it locks every foe that briefly held the running lowest foe_shu, not just the one it ends up targeting. Those extra foes are then unavailable to other heroes. The hero should lock only its final choice. Expired bullets should all be removed in the same update, with none skipped.

Right now, in HeroFaS's targeting branch, the first pass walks Game.game.getFoe_pond(). For each living foe (getSelect_main() != 2) that isn't locked and whose getFoe_shu() is below temp, it updates temp and immediately calls setBol_suoding(true). In an unsorted pond, every foe that lowers the minimum along the way gets marked. Only the last one is the real choice, so the rest stay locked by nobody and the other heroes skip them. The fix is to remember the index of the current best in suoding_i and lock that single foe after the loop, only when suoding_i >= 0. The fallback pass for "all living foes locked" is unchanged. I'm making the same change in HeroDaiZ, HeroLieR, HeroMT, HeroShaM and HeroXiaoD, and fixing the comment.

The bullet loop also has a bug. After removeElementAt(i) the next element shifts into slot i, and i++ then skips it, so it waits a frame before being checked. Adding i-- fixes that. A test should cover a pond of foes with descending foe_shu and check that exactly one ends up locked. It should also check that adjacent dead bullets are both removed in one update.